The hub sub-site metadata update only runs when the HUB session id is read from the incoming SOAP headers, so other paths such as the PMIX 2 service cannot pass an already-known encrypted id. The logging path property also uses the old `logging.path` key instead of `logging.file.path`. Both need fixing.

Today the header-reading method in ObjectUtil pulls the hub session id list, takes the first entry, decrypts it with the PBEncryptorDecryptor, and when the decrypted factor is not "NONE" goes on to update the metadata. The decryption and update logic sits inside that one method, so it can't be used without a header list. The new PMIX 2 service already has the encrypted hub request id and the site code from SrsInfo, so it needs a way to reach the same logic directly.

I'll move everything from the decrypt step onward into a public static updateMetaData(String, String, PBEncryptorDecryptor). The header method will just hand it the first list element. The new method needs its own guard against a null or empty id, because callers may pass nothing, and it keeps its own try/catch so a bad id is logged and not thrown. Separately, getLogging should emit `logging.file.path`, the key that newer Spring Boot reads. Tests should cover an empty id returning quietly, a "NONE" factor, and a real factor being applied.